The store toolbar activity still casts every findViewById result by hand: the toolbar, the frame container, the title and the bottom navigation. Those casts are redundant now that the lookup is generic. They add noise and lint warnings. The view setup should read cleanly without them, and behaviour should stay the same.

In onCreate, StoreToolbarActivity looks up four views. It casts toolbar to Toolbar, frameContainer to FrameLayout, titleView to TextView and bottomNavigation to AHBottomNavigation. findViewById is generic under the AndroidX AppCompatActivity this class extends, so the return type is inferred from the field it is assigned to. That makes each cast redundant. I drop the casts and keep the assignments as they are. The fields' declared types are what carry the typing, so they have to stay specific. If any field were declared as a plain View, dropping its cast would still compile but would lose the specific type.

The same cleanup is going through the adapters and fragments alongside this activity, so the style stays consistent. There is no runtime change here. A wrong id would still fail at the point the view is used, and a wrong type at the assignment, just as a bad cast would. A build plus a quick launch of the activity is enough to check it: the toolbar is set as the action bar, the title shows, and the bottom navigation items appear.